This activity is hard to read and review because of magic numbers and noisy casts. Permission checks compare against a bare -1, the package lookup in isPackageInstalled passes a bare 1 as flags, and nearly every animator, timer and styling call wraps plain integer literals in (int) casts. One field is named for a scroll offset, but that does not seem to match what it holds. The goal is code where intent is readable from the names and constants alone, with the activity behaving exactly as it does now. The same cleanup is going on across the other activities.

Right now the activity checks a runtime permission in its startup path by comparing ContextCompat.checkSelfPermission against -1, and only then calls ActivityCompat.requestPermissions with request code 1000. isPackageInstalled calls getPackageInfo with a flags argument of 1. Throughout the file, ObjectAnimator setup calls setDuration and setRepeatCount with arguments like (int)500 and (int)0. The _timer.schedule and scheduleAtFixedRate calls use forms like (int)(800) and (int)(0), (int)(1000). The same wrapping shows up in setupViews for animateSize and styleCard. None of these casts does anything, because the operands are already int literals. All they do is hide the actual numbers.

The magic numbers are the real readability problem. -1 is the value of PackageManager.PERMISSION_DENIED, and 1 is PackageManager.GET_ACTIVITIES. Swapping in the named constants keeps the compiled comparison and flag values identical, so behavior does not change. Anyone reading the permission branch can now see it fires on denial. The GET_ACTIVITIES name also makes clear what the lookup asks for, where before it looked like an arbitrary number. This file already refers to PackageManager in isPackageInstalled, where it catches PackageManager.NameNotFoundException, so I can use the short name without a fully qualified reference. That is probably why the camera activity elsewhere spells out android.content.pm.PackageManager while this one doesn't need to.

For the casts, I am dropping the (int) wrappers and leaving the literals as they are. setDuration takes a long, and an int literal widens to it exactly as the cast int did. setRepeatCount takes an int. Timer.schedule and scheduleAtFixedRate take long delays and periods, which also widen cleanly. I am deliberately leaving the (float) casts on setFloatValues, setScaleX and setScaleY, and the (int)(0xFF001731) on the color filter. Those either do real narrowing, such as (float)1.5 from a double, or they say something about the value. Stripping them would be a separate decision with its own risks. Values such as 20000 for the logo spin and 999 repeats stay exactly the same.

The field scrollOffset sits next to panelHeight and is reset to 0 at the end of setupViews. Its name suggests a pixel offset that nothing here treats it as. I am renaming the field to panelOpen, which probably fits the panel state it tracks better. I am not renaming the static accessors setScrollOffset and getScrollOffset. Other classes reach this state through them, and changing those signatures would spread into files this cleanup has no reason to touch. The accessors now read and write panelOpen directly. It is still worth checking the callers later to decide whether the accessor names should follow.

The edge cases are small but real. PERMISSION_DENIED and GET_ACTIVITIES need to resolve to exactly -1 and 1, or the permission branch and package check would quietly change meaning. I also need to make sure no other code in this file reads scrollOffset by name after the rename. Otherwise the class will simply fail to compile, which is easy to catch. The encoded string arguments and the rest of the deeply nested command handling stay untouched.

A test should confirm that nothing observable changed. It should check that a denied permission still triggers the request with code 1000 and a granted one takes the else path. isPackageInstalled should still return true for an installed package and false when NameNotFoundException is thrown. After setupViews, getScrollOffset should still return 0, and setScrollOffset followed by getScrollOffset should round-trip the value.